Across the index calculators, including InCosRic, the flags that mark a computed value as out of range or impossible to compute are set to a bare 1. A reader cannot tell whether 1 means "yes" or "no", and nothing keeps the many copies of this logic in step. I want these states to be self-explanatory wherever they are set, with no change to the values stored or to what downstream consumers of the flags see.

In InCosRic each of the four calculation methods follows the same pattern. It computes valoreCalcolato, sets segno to 1 when the value is negative, and sets coerente to 1 when the value falls below min or above max. When an ArithmeticException is caught, it forces valoreCalcolato to 0 and sets both calcolabile and coerente to 1. The meaning of 1 lives only in comments, and only in some places, such as the "not computable" notes in a few of the classes. The same copy-pasted block appears in KgPescato, ProvVen, GiorTeo, RicServ, RotGiornPos, CostiKm and their AS variants.

I plan to use named constants, NON_COERENTE and NON_CALCOLABILE, and define them once where both Indice and IndiceAS subclasses inherit them, probably on a shared base, though that needs a look. Each must keep the value 1, since whatever reads these fields, such as persistence, reports or UI checks, probably compares against the literal. I am not turning the fields into booleans or an enum. That would change the field types and every reader of them, which is a much wider change than naming the states.

I leave segno=1 alone because it is a separate concept, and mixing it in would blur this change. The edit only swaps values and does not change control flow, so the bounds check and the zeroing in the catch block stay exactly as they are. A test should check that an out-of-range result still leaves coerente at 1 and calcolabile untouched. It should also check that an ArithmeticException still yields a value of 0 with both flags at 1, across both the Indice and IndiceAS families.